The startService parameter in TimerService is named hostCode1. That name is unclear, and it sits too close to the static hostCode field. Callers and readers can't tell that it takes a @StateType value. Rename it so the name says what callers pass in. Behaviour must not change.

TimerService.startService takes a parameter annotated @StateType and named hostCode1. The method first checks whether the service is running and stops it if so. It then copies the argument into the static hostCode field and puts it into the intent extra "flags". The name hostCode1 only looks like a stray copy of the field. It says nothing about what the value is, and next to hostCode it is easy to misread which one is being assigned.

I am renaming the parameter to stateType, which matches its annotation, and updating both places that use it: the hostCode assignment and intent.putExtra. I am keeping the static field's name as it is, because renaming it would reach other uses in the class that still need a look. Callers pass the argument by position, so they need no change. Behaviour stays the same, so the only thing to confirm is that the extra still carries the given value and that hostCode is still set before the service starts.